The several-part insert service for work orders (CenManEmWorkOrderSeveralPartInsert) has no test confirming where the progress text (des_avance) and the summary text (des_resumen) of a work part end up. If the two were stored in the wrong columns, or one were dropped, nothing would catch it. We want a regression test proving that each value lands in its own column of the work order part table, so the mapping cannot silently break.

The existing tests in ManServiceJobsTest cover other work order services through post, assertOk, count and value against the database. None of them checks the several-part insert request. The request carries des_avance and des_resumen next to each other, and the insert probably binds them by position. A swap there would go unnoticed, because both are free text and either column accepts either value. I still need to look at the insert mapping itself to see whether it is already right. The goal here is to pin the behaviour down.

I follow the pattern of the earlier tests. First I clean up and seed the data with ManLeftoversJobsTest.query: I delete any CENMAN_EM_OT_PARTE_TRABAJO and CENMAN_EM_ORDEN_TRABAJO rows for a dedicated id, 987650570, and then insert a work order in state 'EJE' with an OPTIMIST_LOCK. That way the test repeats cleanly and stays apart from the other ids in the 98765xxxx range. The request sets flg_change_to_state_to_realizate_ot to false, so only the part insert is exercised and no state change happens. It holds a single element and leaves the personnel, material, work unit, other and task sections empty. That keeps everything except the text columns out of the test.

The test sends two different strings, "Avance" and "Resumen", which makes a swap visible. It asserts that the call succeeds. It then reads DES_AVANCE and DES_RESUMEN back for that ID_OT, casting the parameter as BIGINT the way the neighbouring queries do, and checks each value separately. A null or truncated value would fail the test just as a swapped one would.